The two static fields on AppsStyleSettings have misleading names. One says a gallery request is pending, the other says a request is pending, yet they gate every activity result, including camera results. Give them names that match their real role so that readers of onActivityResult are not misled.

Right now StyleToggleClickListener sets AppsStyleSettings.galleryPending to true and pendingRequest to 1 on every click, logs pendingRequest, and then toggles frameLayout2. onActivityResult handles results only while pendingRequest is 1. That covers request code 1, the MediaStore pick, and request code 0, the bitmap taken from the "data" extra. So "gallery" and "pending request" both describe more narrowly than what the fields do. I am renaming them to pickerActive and pickerMode, which says what they actually track. I am keeping the behaviour exactly as it is: same values, same check against 1, same static sharing.

This is a pure rename, so every reference has to move together. That means the field declarations, the javadoc on keyboard() and onActivityResult, the check in onActivityResult, this listener's assignments, its log call and its class comment. Other readers or writers of these fields probably exist elsewhere and still need a search. No new test is needed. The existing flow should still handle results after a toggle click.